The camera screen should keep remembering the user's "use original image" choice across visits, on first launch still defaulting to the original image. It should read and write that preference through the same SpUtils helpers the other screens now use for their saved preferences.

Right now the camera activity reads "isUseOriginalImage" with SpUtils.getBoolean, defaulting to true, during setup after the optional Question lookup. It writes the value back with SpUtils.putBoolean in onDestroy so the compress choice survives to the next visit. Other screens are moving to the numbered helpers: SelectAreaActivity reads "current_city" through getString2, and LoginActivity stores "access_token" through putString2. So the boolean calls here should move to getBoolean2 and putBoolean2. Why these helpers are numbered is unclear to me.

I change both the read and the write together. If one used the old helper and the other the new one, they could probably end up on different backing stores, and the choice would stop persisting. That still needs a look. The key string and the default of true stay exactly as they are. A test should cover two cases. On a fresh store the screen starts in original-image mode. If the user toggles the choice, destroys the activity and reopens it, the value is restored. The other SpUtils call sites across the project need a look for the same move.